The customer's task list has no test for the empty case. A signed-in customer with no tasks should see an offer to create one, and its button should open the create-task screen. Without a test, this entry point to making a first task could break silently and leave new customers with nowhere to go.

UserCustomerTasksActivityTest currently covers one case: a signed-in customer sees her own task and not another person's. Nothing checks what a customer with no tasks gets. That empty state is how a new customer starts her first task, so I want a Robolectric test for it. I sign in a fresh user from StandInBackend.state with no taskOf call, so the list is really empty. Then I build UserCustomerTasksActivity and wait with idleUntil for the create offer to appear. Loading is probably asynchronous, so a plain assertion could run too early.

I find the button by its label from R.string.customer_create_task_button rather than by a view id. That ties the test to what the user sees and avoids guessing at the empty-state layout. I click it with the shared clickText helper, then check through shadowOf(activity).nextStartedActivity that the started component is CreateTaskActivity. A null intent makes the assertEquals fail instead of crashing. I only check the target class and leave the create form itself to the other tests.